When a push notification arrives with a malformed payload, the notification receiver can crash the app instead of just failing quietly. A bad payload should be logged to the crash logger and ignored, the same way other JSON errors are handled, so users never see a crash from one.

The receiver in PrimeNotificationReceiver already wraps its handling in a try block that catches JSONException from org.json and sends it to CrashLogger.logThrowable. The file also imports Gson, and the payload is probably turned into a Notification or NotificationApi entity with it. Gson does not throw JSONException on bad input. It throws its own JsonSyntaxException, which is unchecked, so it slips past the existing catch and takes down the receiver. A payload that is valid JSON for org.json but has the wrong shape for Gson would hit this.

I'll add a second catch for JsonSyntaxException that does the same logging. I'm not catching a broad Exception, because that would also swallow real bugs in the intent-building code. A test should feed a payload Gson can't parse and check that nothing is thrown, that the throwable is logged, and that no activity is started.